The GPX writing code in the position logger service carries needless clutter: a fully qualified `java.util.Locale.US` where the short name works, and redundant `.toString()` calls on values that are already strings. Please tidy these up without changing the timestamps the service writes.

The service builds `sdf` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", US locale and UTC time zone. It writes the metadata time from `System.currentTimeMillis()` and each point's time from `ubi.getTime()`. Both go through `sdf.format(...)`, which already returns a `String`, so the trailing `.toString()` just returns the same object. The constructor also spells out `java.util.Locale.US` while the neighbouring `TimeZone` is used by its short name. Neither is a bug, only noise that makes the XML-serialization code harder to read.

I'll write the locale as plain `Locale.US` and pass the result of `sdf.format` straight to `xmlSerializer.text`. For the short name to compile, `java.util.Locale` has to be imported in this file. I still need to check that, and add the import if it is missing. No other code calls into these lines, so nothing else needs to change. The output should stay byte-for-byte the same, because the format, locale, time zone and values passed are all unchanged. A test worth keeping would write a track with a known point time and assert that the `<time>` text comes out in the exact UTC form, such as 2000-01-01T00:00:00Z.